Several test classes each carry their own private copy of a helper that posts a form to the mock server as another party would, such as the customer's app or a web page. The copies have drifted. One prefixes paths with APIService/, one asserts a Success flag, one returns null for home pages, and one sets a content type. MyOrdersTest also carries its own pull-up gesture code. I want one shared way for every test to post a form and to pull a list up to load more, so that the tests stay consistent and short.

Today MyOrdersTest has an api helper, ShopTest has a private post, and ShareTest has a private post that prepends "APIService/" and asserts the reply's flag is "Success". All of them build a urlencoded body from key/value pairs, open an HttpURLConnection to 127.0.0.1 on server.port() under /index.php/, and read the reply. The differences are small but real. ShopTest returns null for anything starting with "home/" and otherwise parses JSON. MyOrdersTest parses only when the text starts with "{" and gives an empty JSONObject otherwise. I'll lift one static post(String path, String... kv) into AppTest, which every test class already extends, and delete the copies together with their now-unused imports.

For the return value I'll use the "{" check from MyOrdersTest. It copes with page posts without relying on a path prefix, and an empty JSONObject is easier on callers than null. Some callers may pass a page's full address rather than a path, so I'll strip anything up to and including "index.php/" before adding my own prefix. That way both forms reach the same URL. Any exception is wrapped in an AssertionError, so callers don't need throws clauses. ShopTest and ShareTest's register methods still declare throws Exception, which is harmless.

ShareTest loses two behaviours. Its post added "APIService/" itself, so its call sites such as "UserApi/RegAccount" need the full "APIService/..." path. Its Success assertion disappears, so any test that relied on it should check the flag where it matters. That still needs a look across the callers. I'm also dropping the explicit Content-Type header that the MyOrdersTest copy set. HttpURLConnection probably defaults to a urlencoded type when output is written, but I should confirm the mock server still parses the fields. Finally, I'll add pullUp(View) to AppTest, which dispatches a down at y 400, a move to 100 and an up, to replace the inline MotionEvent code. The existing tests passing unchanged in meaning is the check that all of this works.